The channel-list code reaches the activity's helper object and the channel item's display name through names that do not say what they hold. Every listener and handler should use clear, consistent names so the code is easier to read, with channel-editing behaviour unchanged.

When a channel is removed, onCountChanged fetches the list with getChannelList(104). It drops the entry, resets the adapter on dragListView, empties the table with clearChannelTable, and writes each remaining ChannelItem back through addChannelToDb. The work itself is fine. The trouble is naming. The activity field dataContainer is really a general helper for channel, region, codec and cache-path operations. ChannelItem repeats its own type in channelName. I am renaming the activity field to utils and the item field to name. I rename outright rather than keep the old names as aliases, because two names for one object tend to drift apart.

This has to land in every caller at once or the build breaks. That covers ItemReorderListener, ChannelItemClickListener2, MainHandler and DialogOptionListener, plus other activity fields those files use, such as regionPopup, scanPageView, scanPager and resumePlaybackDirectly. Other references may remain, so the rest of the project still needs a search. Nothing should behave differently. A test should check that removing a channel leaves the stored table matching the in-memory list, row for row and in order.